Several fields and methods in the transfer code have names that don't match what they hold or do. In SocketService, the UploadManager instance is called "shareManager". TransferManager calls its ShareDataStore "offlineManager". UploadManager tracks the previous uploading state in a field named "downloading". ZDMTask's pending-start method is "start2". These names mislead readers. The goal is to rename them to match their meaning, with no change in behaviour.

In SocketService, the field shareManager holds UploadManager.getInstance(context). It is passed into every HttpSocket that both server threads create for new connections. Nothing about it concerns "sharing" as a separate concept, so I rename it uploadManager. That also matches the name of the TransferManager field that OfflineReceiver reads the upload manager from through manager. The field is private, so the rename stays inside this class. The things to update are its assignment in the create path and its two uses in the HttpSocket constructor calls, one per server thread.

I'm also renaming related items elsewhere. TransferManager's ShareDataStore field becomes shareDataStore. It is package-private, so OfflineReceiver, which reaches it through manager, must change too. UploadManager's public "downloading" flag only mirrors the last uploading state to decide when to send Update_Ui_Has_Downloading, so I rename it lastUploading. Because that field is public, other code may still read it by the old name, and I need to search the project for references. ZDMTask.start2 becomes start, which affects the DownloadManager calls and the TaskManagerBase comment. Nothing here changes logic, so compiling the project is the main check. A quick test of one upload connection and one resumed download would confirm that the wiring is unchanged.